Logout is left half-finished whenever revoking the session or the remote logout call fails, for example when offline. The token refresher keeps running, the socket stays connected, local data isn't cleaned and tokens remain. Local logout should always complete, even if the server calls fail.

In LoginManagerImpl's logout path, device unregistration is already wrapped in a try that swallows any exception. The next calls, api.revokeSession() and api.logoutRemote(), are bare. If either throws, the method exits early. autoRefreshToken.stop(), wamp.disconnect(), clean() and tokenProvider.clearTokens() never run, so the user stays effectively signed in locally.

I could swallow these exceptions the way unregisterDevice's are. But a failed revoke or remote logout is probably something callers want to hear about, so I'll put the two remote calls in a try and the local teardown in a finally. That way the error still propagates after cleanup has run. I'll keep the order the existing comment asks for: stop refresh, disconnect, clean, and clear tokens last. One edge case stays open: if clean() itself throws, tokens still aren't cleared. That is outside the scope of this fix. A test should make revokeSession (and separately logoutRemote) throw, then assert the exception is rethrown and that stop, disconnect, clean and clearTokens were all invoked in order.